Leaving a live room with leaveLiveRoom2 is not tied to the view lifecycle. If the user closes the live screen before the leave request returns, the success callback still calls the view, which may already be gone. The request should still finish, but the view should only be updated while it exists.

In BallLivePresenter, leaveLiveRoom2 subscribes to mModel.leaveLiveRoom with a ResponseSubscriber. Its onSuccess calls mRootView.onLiveStateChanged() without checking anything. The method's own comment says this subscription is not bound to the view lifecycle, so it is not cancelled when the view is destroyed. If mRootView has been cleared by then, probably in BasePresenter's detach, the callback dereferences null and crashes. I want the leave request to keep running so the server still records the exit. Binding it to the lifecycle would cancel it, so I only guard the view call with a null check on mRootView. I also update the doc comment to say the callback reaches the view only while it is attached.

The sibling ceremony presenters, AddOpeningClosingCeremonyPresenter and UpdateOpeningClosingCeremonyPresenter, get the same guard. Their toasts still show. I need to confirm whether mRootView is nulled on destroy or held weakly. A test should complete the leave request after detach and assert there is no crash and no call to onLiveStateChanged. It should also assert that onLiveStateChanged still fires while the view is attached.